The playlist manager services hard-code the default maximum playlist age as the raw number 86400000L. Readers have to lean on nearby comments to know it means one day. The default should read clearly as "one day" and be expressed the same way in every station's manager, without changing behaviour.

When the MAX_AGE_MILLISECS extra is absent, Radio192108_PlaylistManager's handler reads it with getLongExtra and a literal default of 86400000L. That value then goes to loadPlaylist as maxAgeMillis. A comment explains that this is 24 hours and that zero or a negative value turns the age check off. The number is correct, but it is a bare magic constant, copied into many sibling managers (Radio192155, Radio192210, Radio192179 and others). Each copy carries its own comment restating the arithmetic.

I will use Android's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. This is the same value, so caching behaviour does not change. I prefer it to a private constant in each class because it is the platform's own name and needs nothing new. The same edit goes into every sibling manager. A test would check that an intent with no age extra still uses a one-day limit, and that an explicit zero or negative value still turns the check off.